Two problems in the comic list adapter need fixing. When a topic has no user, a recycled row keeps the previous row's nickname and avatar, so readers see the wrong author. Sharing a comic also crashes when its cover is not yet in the main disk cache, which happens whenever the row has not shown the cover. Rows without a user should show no name and no avatar. Sharing should always work, using the cached cover when it exists and the cover's URL when it does not.

In getView the adapter reuses an ItemViewHolder from the recycled view. It sets userNameView and avatarView only when topic.getUser() is non-null. A row whose topic has no user therefore keeps whatever name and avatar the recycled row last showed, and the comment there says as much. The fix is to clear both fields in the null case. I set the text to empty and give the SimpleDraweeView a null Uri. I cast the null to Uri so the right setImageURI overload is chosen. The topic is still assumed non-null, as before.

The share setup looks up the cover's CacheKey in the main file cache. It then casts the returned BinaryResource to FileBinaryResource and decodes the file into a Bitmap for the UMImage. getResource probably returns null when the cover has never been written to disk, for example when the row has not rendered it yet or the cache was evicted. That null leads to a NullPointerException. I could trigger a fetch and wait for it, but that adds async complexity to a share flow that is built up synchronously. UMImage also accepts a URL, so when there is no cache entry I pass current.getCover_image_url() and let the share SDK load it. When the entry exists I keep the decode path. I still assume any cached entry is file-backed. A non-file resource would still fail the cast, and the comment records that assumption. The same imageLocal remains shared by weixinContent and the other platforms that follow.

Tests should cover two cases. A recycled row first bound with a user and then with a null user must end up with an empty name and no avatar. Sharing an item whose cover is absent from the main file cache must build a UMImage from the URL and must not throw.